When a content extension is serialized to JSON, the profile gender and age filters are written under the keys "profile_genders" and "profile_ages". The receiving side expects the singular keys "profile_gender" and "profile_age", so these filters are dropped on the round trip. The JSON should use the singular names so the values survive.

ContentExtSerializer builds a JsonObject from ContentExtModel. Each array field (days, profile_genders, profile_ages) is joined with commas into a string, and an empty or null array is written as "". The comment says the deserializers read "" back as null. The values themselves are fine. The problem is only the two JSON key names. They copy the plural Java field names, while the format expects "profile_gender" and "profile_age", so whoever reads those keys finds nothing. I'll rename the two keys in addProperty and leave the model fields as they are. Renaming the fields would ripple into other code for no benefit.

I still need to check that the deserializers for this model, and any server contract, really read the singular keys. If a deserializer reads the plural names, it has to change in step. Any stored JSON written under the old keys would also stop being read. A test should serialize a model with genders and ages set, check the output uses "profile_gender" and "profile_age" with comma-joined values, and check empty arrays produce "".